The photo-picker callback used by the guild home screen is named PhotoPickerCallback2. The name says nothing about its purpose and suggests an unrelated sibling class. Give it a descriptive, guild-specific name so readers can tell what it does and who uses it. Behaviour must not change.

The callback class implements ActionCallback and ActivityResultCallback. It holds the NewMyGuildHomeActivityKiwi instance and an int mode. Mode 0 opens the camera; any other mode picks from storage. The activity builds one with mode 2 in its instance initializer and passes it to registerForActivityResult with PickVisualMedia. GuildDialogClickListener builds two more, with modes 0 and 1, for its action sheet entries. The "2" suffix carries no meaning and is easy to misread as the mode. I want a name that ties the class to the guild activity it takes in its constructor.

This is a pure rename, so the constructor signature, the fields and the mode values stay the same. Besides the class itself, I update the import and the instantiation in the activity, and both uses in GuildDialogClickListener. The registration stays in the instance initializer, because moving it would break the STARTED constraint that the comment there describes. I still need to search the project for any other reference to the old name. For tests, compiling is the main check. Beyond that, the image-pick result should still reach the activity, and both action sheet items should still open the camera and the gallery.